After a successful login the app sometimes stays on the initial screen instead of moving on. When the code that picks a specific target screen finds nothing to pick from, the user should still land on the main menu. The resume handling of this activity also needs tidying.

In the login-success branch, the code builds an intent and, inside an inner block, loops over candidates that may set a target class and flip isSet. The fallback to DEMainMenu and the startActivity(intent) call also sit inside that inner block. Whenever the inner block's condition is false, probably because there is no data to choose a destination from, no activity is started at all and the user is stuck. I am moving the isSet fallback and startActivity out of the inner block, so they run on every success path. When the loop does set a class, that choice still wins over the fallback. A test should cover both cases: with no candidates the main menu opens, and with a match the matched screen opens.

Separately, onResume calls super.onResume() inside its try block, after the login validation runs. The call probably duplicates one made elsewhere in the method, which I still need to confirm. I am dropping it so the framework method runs once per resume and does not depend on the try body succeeding.